The teaser view holder's generated members injector declares its fragment manager provider with the cryptic support-library type name `android.support.v4.app.l`, both in the field and in the constructor and `create` signatures. Nobody can tell what it injects, and it no longer lines up with the rest of the code. It should read as a plain `FragmentManager`, matching the injected field on `TeaserViewHolder`.

Today `TeaserViewHolderMembersInjector` holds a `Provider<android.support.v4.app.l>` and takes one in both its constructor and its static `create` factory. The only hint of what that is comes from a comment calling it the support library's class named `l`. The cause is just an unclear name. The `fragmentManager` field in `TeaserViewHolder` is becoming `android.support.v4.app.FragmentManager`, and the injector's provider type has to match that field exactly or injection won't type-check. So I'm changing the field declaration and both parameter lists together. I'm keeping the fully qualified form already used here rather than adding an import, so the change stays minimal. The same rename is going through `RecordingsPresenterFactory`, `LayoutMembersInjector`, `OnboardingPresenter` and `TvodPagerAdapter`, so the whole graph agrees on one type.

The parameter order and the assertion-only null checks stay as they are. A null provider still only shows up in `injectMembers` when assertions are off. The comment above the field still describes the old name `l`, so it probably needs a look so it doesn't mislead. Whatever module supplies the fragment manager binding also needs checking to confirm it now provides `FragmentManager`. A test should build the injector through `create` with a stub `FragmentManager` provider and check that `injectMembers` assigns that exact instance to `TeaserViewHolder.fragmentManager`. A null provider should trip the assertion when assertions are enabled.